The click listener for the Torla Van signup screen calls its navigation controller and lifecycle scope through opaque helpers in `qn.v_2` (`O`, `e0`, `p`). It should use the standard AndroidX navigation and lifecycle entry points directly, so the back and launch actions read clearly and match the other listeners being cleaned up.

Right now `TorlaVanClickListener` switches on a fixed index. Indexes 1 and 2 both call `v_2.O(this.fragment).p()`, which pops the back stack through an unclear wrapper. The default branch starts `TorlaVanFragment$addListeners$5$1` with `ra.a_2.p0`, passing `v_2.e0(this.fragment)` as the scope and mask 3. The only dependency on `qn.v_2` is those two lookups. I replace them with `NavHostFragment.findNavController(...).popBackStack()` and `LifecycleOwnerKt.getLifecycleScope(...)`, and swap the import. Behaviour should stay the same, as long as those helpers really are thin wrappers. That equivalence probably holds, but it still needs a check.

Some sibling listeners also rewrite the launcher to `BuildersKt.launch` with explicit defaults. I leave `ra.a_2.p0` here, as `HomeBiometricCallback` and `DoctorPagingObserver` do, so this edit only touches navigation and scope. A test should check that indexes 1 and 2 pop the back stack once, and that the default branch launches the coroutine in the fragment's lifecycle scope.